When a download folder task creates its local target directory on extended storage, a failure to create one segment of the path is ignored. If any earlier segment was created, the operation still counts as successful. The result should report failure whenever any directory creation fails, so the download does not continue into a missing folder.

Today the branch that handles localFolder under AppPathInfo.EXTENDSD_PATH strips that prefix, splits the rest on "/", and walks the segments from rootFile. Where a segment is missing it calls createDirectory and sets isSuccess to true only when the result is non-null. A null result is skipped quietly. In that case rootFile is set to null, so the next iteration works from a missing parent. The earlier true value also stays in place, so a partial failure can look like success.

I want a null from createDirectory to set isSuccess to false and leave the loop at once. A successful creation should set it to true and move rootFile forward. I keep the existing rule that isSuccess is true only if the loop creates at least one directory. I update the comment to say "no creation fails". A test should fail creation at a middle segment after an earlier one succeeds and check that the result is false. It should also check that no further segments are attempted.